In the extra-information fragment's click handler, the local JSON object that collects the user's answers is called `response`. That reads like a server reply and is confusing next to the API request sent right after. It should have a name that says it holds the submitted answers. Behaviour must not change.

Today onClick builds a JSONObject called `response`. It loops over the static `result` list and puts each entry under its 1-based position as a string key, then turns the object into a string in `answersJson` before building an ApiRequest. The name `response` is misleading. The object is outgoing data, the user's answers, not anything that came back from the server. A reader scanning toward the ApiRequest could easily think it holds a reply. I'll rename it `answers`, which matches `answersJson`, the field it feeds.

This is a pure local rename. The keys, the putOpt calls, the JSONException handling and the serialization all stay the same, so the payload is byte-for-byte unchanged. Nothing outside the method uses this local, so nothing else needs to change. A test that might be worth keeping checks that three answers still serialize as keys "1", "2" and "3" in `answersJson`.